Draw and math calls across the game carry casts that do nothing, such as casting a value to the type it already has. They clutter already long argument lists. Remove them everywhere, including the laser beam's draw call, without changing what is drawn.

In LaserBeam's paint, drawRotation is set to -1 and then passed to Bitmap.drawBitmapRegionOffset as (int) drawRotation. That cast is probably redundant because drawRotation is likely already an int, and I still need to confirm its declaration. If it were a float or double, dropping the cast could make the compiler pick a different overload or fail to compile, so the field's type decides whether this edit is safe. The same cleanup goes through the other files: casts on literals, on map lookups whose generic type already fits, and on float results.

I keep the casts in the call that do real work. The (int) around the distance-times-inverse-scale expression truncates a float to an integer width. The (float) on Utility.angleBetweenPoints probably narrows a double, so I leave it alone. A check should pin down that the same drawBitmapRegionOffset overload still resolves and that the laser draws with the same rotation and length as before.